The course card reads its title, group, teacher, live count, pupil count and watched percentage from course DTO fields whose names no longer match the ones the server sends. The DTOs are being renamed to follow the backend's field names: name, className, teacher, publishedCount, studentsEnrolled and watchPct. Until the card reads those names, it no longer compiles against the updated models, or it shows wrong or empty values. The card should show the same text as today, taking every value from the correctly named field, so teachers and learners keep seeing accurate course summaries.

The card content lambda builds two layouts from the same DTO. Both print a semibold title from dto.title. The second layout also builds a summary line. For the exact, case-sensitive role "learner" it shows a topic count. For every other role it joins up to four parts with " · ": the group name from dto.groupName, the teacher name from dto.teacherName (only when flag is set and p_2.D does not hold for it), a live count made from dto.liveCount and topicCount as "X of Y live", and dto.pupilCount followed by " pupils". Further down it reads dto.watchedPercent to print either "You have watched N%" or "Class average N% watched".

The problem is naming, not logic. The DTOs are being renamed to the wire names. The same pass touches other screens: the portal's points fields become good, bad, net and their counts; the timetable stats become lessons and classes; the verification block and row now use sectionName, className and admissionNo. This card has to follow. One option is to keep the old accessor names on the DTO as aliases. I would rather not, because it leaves two names for one value and hides which name is real. Reading the new fields directly keeps the UI honest about what it consumes.

I map each read one to one. dto.title becomes dto.name in both title calls. groupName becomes className, teacherName becomes teacher, liveCount becomes publishedCount, pupilCount becomes studentsEnrolled, and watchedPercent becomes watchPct. The local variable names and every surrounding condition stay as they are. The null or p_2.D check on the group still drops it. The teacher part still needs flag and a non-blank value. The learner test still uses an exact equals. The text templates do not change either. "className" as a DTO field sits close to the local "groupName", so I have to keep them straight. I also need to check that the new fields keep the same types, which I expect to be a nullable String for className and teacher and an int for the counts and watchPct, so the string building still works. Any other reader of the old names elsewhere in the project still needs a look.

A test should render the card for a non-learner, with a className, a teacher, flag on, and set counts. It should assert the exact summary, for example "Group · Teacher · 3 of 7 live · 20 pupils". It should also cover a null className and a blank teacher to confirm those parts are dropped, and check both watched strings against watchPct for the learner and non-learner roles.